When today is Sunday, the salesman plan screen picks the following Monday as the start of the current week. It jumps one day ahead instead of back to the Monday that starts the week Sunday ends. Sunday should belong to the week that began the previous Monday, so plans show the correct week.

getMondayOffset takes Calendar.DAY_OF_WEEK minus one, which gives 0 for Sunday through 6 for Saturday. It returns 0 when that value equals Calendar.SUNDAY, whose constant is 1, so in effect the check catches Monday. Every other day returns 1 - dayOfWeek. For Thursday that is -3, which is right. For Sunday it is +1, which lands on the next Monday and shifts the whole week forward.

I'm keeping the existing Monday check and the general formula. I'm adding one branch so that dayOfWeek 0 returns -6, the Monday before. That is the smallest change that leaves Monday through Saturday untouched. The doc comment has to stop calling +1 intended and describe Sunday giving -6. Tests should set the calendar to a Sunday, a Monday and a mid-week day and check that the computed Monday is the one on or before each date. It is probably also worth checking whether callers anywhere else assumed the old +1 result.